Our Koin provider classes and functions across the app all carry an opt-in to Koin's internal API, along with the matching import. They only call public Koin functions, so the opt-in is noise. It hides which code really leans on internals and could break when Koin is upgraded. Remove the opt-in wherever it is not needed.

TourSearchGlobalViewModelProvider, like the many sibling providers and injectors, imports org.koin.core.annotation.KoinInternalApi and marks the class @OptIn(KoinInternalApi::class). Its imports cover getKoinScope from org.koin.android.ext.android, resolveViewModel from org.koin.androidx.viewmodel, ParametersHolder and Qualifier. I believe none of these are marked KoinInternalApi in the Koin version we use now, which is probably why the opt-in is leftover. That still needs confirming against the library before I rely on it. If any of them is still internal, the compiler will flag it, and that file keeps its opt-in.

The fix is to drop both the annotation and the now-unused import together. I won't swap in a file-level opt-in or a compiler-wide flag, because that would keep the noise I'm trying to remove. The same edit applies to every provider that has this pattern, including the DateTool, CurrencyTool, router, analytics and view-model providers. No behaviour changes, so there is nothing new to unit test. The real check is that the whole project still compiles with no opt-in errors and the existing tests pass.